The survey test sets up its user through static helpers that pass the host in on every call. It creates the account with an empty profile builder, logs in, and reads back the server profile as separate steps. The other UI tests that set up an account the same way are moving to a single per-test account object. This test should use that object too, so that all tests share one way of preparing the server-side user.

Today wizardAnswersGiveTheResultAndReachTheServer calls Accounts.create(host, new Profile.Builder()), then Accounts.logIn(host) to reach Home, then Accounts.profile(host) at the end to check what the survey saved. The host is passed in each time. The empty builder only exists to satisfy the create signature, which is why the test imports Profile at all. The shared helper is now an Account class in the ui package. Its one-argument constructor creates the account with a default builder and keeps the host. Its instance methods cover the steps the test needs, and a static home(host) exists for the logged-out path. ProfileTest and LoginTest are being moved over to it in the same way.

So in this test I construct new Account(host) once and keep it as user. Login becomes user.logIn() and the final read becomes user.profile(). The Profile and Accounts imports go, and the Account import is added. I keep the variable rather than inlining it, because profile() is needed after the wizard finishes. The assertions on FAMILY_NB_ADULT, FAMILY_NB_CHILD and LIVING_QUESTION stay unchanged, so the test still pins down that the wizard answers reach the server.